The onboarding and what's-new screens have no entries in the app component's activity injector map. Today only the splash screen (among others) gets its dependencies filled in there. When onboarding or what's-new starts and asks for injection, nothing is bound for it, so the screen cannot get its app config and user preferences. This blocks the first-run flow. Please make both activities injectable from the app component, using the same app config and user preference sources the splash screen uses. Their fields should then be populated when they start.

The component builds a map from activity class to a provider of an AndroidInjector.Factory. Right now the only entry I can point to is SplashActivity. It is an inline lambda that calls SplashActivityInjector to set the presenter from appConfigProvider and the view model factory from viewModelFactoryProvider. OnboardingActivity and WhatsNewActivity have no keys in that map. Any AndroidInjection call from them probably fails at lookup, which is why the first-run screens are broken. The fix is to register both classes in the same map before it is returned.

I want to keep the splash registration readable, so I'll put the new entries in a small private helper. I call it right after the splash put and before return map. Onboarding already has an OnboardingActivitySubcomponent with a Builder, so I implement that builder inline. seedInstance does nothing, because the returned injector gets the activity as its argument anyway. build returns a lambda that sets the domain store from appConfigProvider and the user repository from userPreferencesProvider through OnboardingActivityFieldInjector. What's-new has no subcomponent type. For it, a cast lambda of AndroidInjector.Factory<WhatsNewActivity> that calls WhatsNewActivityInjector.injectSession and injectPresenter is enough, and it mirrors the splash style. I don't add a full generated subcomponent per screen, because nothing else in this map does that for simple field injection. In both cases the providers are read with get() inside the inject lambda, as splash does, so values come at injection time and not when the map is built.

The keys must not collide with the splash key, and the order of puts doesn't matter. I still need to check that the setters in both injector helpers really accept the types these two providers return. I also need to check that each activity calls the injector before it reads its fields.

Alongside this, WhatsNewActivity now passes fromOnboarding = true when it routes to AuthenticationActivity. That route is taken when the user repository says sound is off and the intro hasn't been seen, or under the other condition in that check. The createIntent signature must support that argument. A test should check that the map has entries for OnboardingActivity and WhatsNewActivity. It should also check that injecting each one fills every field from the expected provider, and that the splash entry still behaves as before.